The home screen's menu has no entry for searching all signals from the last 12 hours, so operators have no way to reach that view from it. Also, the activation (open processing) screen is opened without knowing which user is logged in, which it needs.

Today the menu list in main is built from EmsInfo entries with codes "1" (current unguarded search), "2" (unguarded within the contracted hours) and "4" (activation). Code "3" is skipped, so the all-signals search has no row. I'll add a "전체신호 검색" entry with code "3" and the description about signals within 12 hours. I'll put it between p2 and p4 in emsinfo so the list runs in code order. Whatever handles a tap on code "3" probably lives elsewhere in main or in another screen. I still need to confirm that tapping the row starts the right activity.

When the activation row opens open_process, the intent passes comp_cd, carcd, gtab_level and gtab_no but not the logged-in user. I'll add G_USER_ID as "user_id", the same key the login screen uses when it hands over to main. open_process probably needs it for the server call. Tests should check that the menu shows four rows in order and that the started open_process intent carries user_id "kim" after a kim login.